The Realm proxy copy code reads the depth cache entries through fields named `a` and `b`, which say nothing about their meaning. This makes the "reuse the cached copy or refill it" logic hard to follow. Use meaningful names so the depth-based caching reads clearly across all proxies.

In createDetachedCopy for RealmTaskStatus, the cache lookup returns a RealmObjectProxy.CacheData. If currentDepth is at least the entry's `a`, the cached copy in `b` is returned unchanged. Otherwise that same instance is reused, `a` is lowered to currentDepth, and the fields are written again. The nearby comment already explains this in terms of depth and instance, but the code calls them `a` and `b`, so a reader has to map the letters to their meaning. The names are unclear, and every proxy repeats the same pattern.

I'm renaming the fields on CacheData to `minDepth` and `object`, since the entry records the smallest depth at which the copy was filled. Every proxy that reads or writes them has to follow: this one, plus RealmTaskUrgency, RealmTeam, RealmWorkflow, RealmMetadata and the rest. Any other caller of CacheData still needs a check. The behaviour does not change: same comparison, same assignment. A test should pin two cases. An object met first at depth 2 and then at depth 1 is the same instance, refilled, with minDepth 1. An object met again at an equal or greater depth comes back as is.